Closing the follow/invite screen before its friends lookup finishes can crash the app. When the result or error arrives after the fragment's view is gone, the callback still touches the header and the pull-to-refresh list. A late answer for a closed screen should simply be taken without failing.

The FriendsCallback in FollowInviteFragment runs whenever the contacts read completes. onResult unconditionally shows the header, fills followAdapter, and calls listView.setRefreshComplete(). onError posts setRefreshComplete to the UI thread, but it only guards on getActivity() being non-null. If the view has been destroyed, header and listView are probably null by then, so both paths can throw. I'll null-check header and listView at each use and keep the adapter update as it is, since followAdapter does not depend on the view. Cancelling the background read on destroy might also work, but the null checks are local and cover both callbacks. The existing getActivity() guard in onError stays, with the listView check added inside the runnable.

A test should capture the async reads by overriding the AsyncTask executor and then drive the activity through setup, pause, stop and destroy. After that it runs the captured reads and idles the main looper, and nothing should throw. It then opens a fresh screen to confirm normal behaviour still works.